The podcast episode screen works, but its code is hard to read and maintain. Nearly every view lookup carries an explicit cast that newer Android SDKs make unnecessary. Several local variables have names that say something other than what they hold, such as a flag called "playing" that only checks whether this is the current track. There are also throwaway temporaries and a bare 1000 used as the progress refresh interval. I want this class tidied so it reads clearly, with no change at all to how the screen behaves.

The episode activity looks up its views with calls like (TextView) findViewById (R.id.time_current), and does the same for the play and pause ImageButtons, the SeekBar, the ProgressBar, the LinearLayouts and the ViewStub. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is noise. I'll drop them throughout. The call passed into AdManager.loadContentAd relies on inference from that method's parameter type, which is probably LinearLayout. I should confirm that signature, and also that the project's compileSdk is at least 26, or these lines stop compiling. Once the casts are gone, some imports may become unused, such as the one for LinearLayout. I need to check that, because the class still declares LinearLayout locals.

The names matter more than the casts. In the service-connection block, newPlaylist is not new at all. It is whatever playlist the AudioService already holds, which is then compared against this screen's playlist, so servicePlaylist says what it is. In three places a boolean named isCurrentTrackPlaying is set only when the playlists match and audioService.currentTrackIndex equals trackIndex. It never checks playback state, and one use sits inside a branch that already allows isPaused. That name misleads anyone reading it, so it becomes isCurrentTrack. The variable called positionInSeconds holds audioService.getPosition (), which goes straight into seekBar.setProgress next to a max taken from getDuration. The name asserts a unit the code does not confirm, so I'll use currentPosition, which matches the progressUpdater. isItemParsedChange really records whether the cached position or zero has been pushed to the seek bar, so progressShown fits better. currentClassName only ever holds the package name plus a dot, so it becomes packagePrefix. In onServiceConnected, newItem becomes currentItem because it comes from playlist.getCurrentItem ().

I'll inline a few single-use temporaries where the named local adds nothing: the seekTo returned from getProgress, the cacheItemStatus passed to setStatusState, and the formatted time strings handed to setCurrentTime. In updateSeekBarProgress the time local stays, because it is assigned in both branches.

The two postDelayed calls that reschedule the seek bar refresh use a literal 1000. I'll use DateUtils.SECOND_IN_MILLIS so the once-a-second intent reads directly. It is a long and postDelayed takes a long, so the value and type stay compatible. I need to make sure android.text.format.DateUtils is imported in this file.

The edge case to watch is the music_controls id. It is first looked up as a ViewStub and later as a LinearLayout in the palette code. With inference, each call site gets its own target type, just as the explicit casts did. If the stub has not been inflated, a ClassCastException can still occur, the same as before. I'm not changing that behaviour here. The refactor must not alter any condition, ordering or null check: every guard stays exactly as it is, and only names and casts move.

For verification, the main check is that the class compiles cleanly with no new warnings. A manual or instrumented pass should confirm three things. The seek bar still advances roughly once per second while playing and stops on pause. The paused-track blinking still triggers when the service's current item matches. Seeking still updates the time label and stores the cache progress. None of these should differ from current behaviour.